The PacketSender methods used for friend and player interactions have names that don't match what they send. Inviting to a guild calls sendDeposit, inviting to a team calls sendTradeRequest, and adding a friend calls sendRename. This makes the social code misleading and easy to misuse. The request is to rename these methods after what they actually do and update every caller, with no change in behaviour.

In FriendListScreen, the "邀请入会" action is gated on guildPosition <= 2 and calls PacketSender.sendDeposit. "邀请组队" calls sendTradeRequest. Adding a friend by name calls sendRename with a mode byte of 1 and then waits for replies 3052 or 2047. The packets themselves are probably correct and only the names are wrong. So I'm renaming rather than rewriting: sendGuildInvite, sendTeamInvite and sendAddFriend, keeping the same arguments.

The catch is that "sendTradeRequest" is a good name for the method that actually opens a trade, which ConfirmWindow reaches through sendLearnSkill. That means the renames have to be done together. The team invite has to move off the name before the old sendLearnSkill can take it. Otherwise the two-int and one-int overloads get confused. Callers in GuildMemberScreen, ChatMenuScreen and ConfirmWindow need the same updates, plus the related chat-link, partner-list and teleport renames there. A test should check that each menu action still produces the same packet as before, including the friend-add mode byte (1 here, 0 elsewhere). It should also check that the permission and self-invite checks still run before anything is sent.